The reply-prefix helper, the grid spacing decoration and the thread list adapter's view-holder factory are being renamed or reshaped elsewhere in the project. Callers such as the reply adapter must follow those names so the build stays green and the displayed reply text is unchanged.

In ThreadReplyAdapter, when a reply row is bound, the code picks the avatar URL from the comment if there is one and otherwise from the reply. It then builds the leading prefix through ReplyPrefixBuilder.build(reply, comment), appends the text from textHolder.buildText(item, isP), and hands the result to a SpannableTextSetter with a default avatar placeholder. The helper's entry point is being renamed to buildReplyPrefix. Other files are updated in the same pass, moving to GridSpacingDecoration and dropping the wildcard from onCreateViewHolder's return type, so this call site has to move with the helper or it will not compile.

I only swap the method name. The arguments stay the same and so does the null handling, where reply must be non-null whenever comment is null. I should probably search for any other callers of the old name. A test only needs to check that the builder still yields the same prefix for both the comment-present and comment-absent cases.